After the email-availability check passes, the entered address is kept only in the general preference entry. The later reset flow also needs it from the email-specific preference entry. Both should hold the same trimmed address before the screen moves on to verification.

Today the emailResponse observer in IsEmailAvailableActivity ignores the emitted value. It stores the trimmed text of etEmail under the spEmail key with putStringPreferences, hides clEmail, hides the keyboard and continues to verification. EmailVerificationActivity reads spEmail back through getStringPreferences for its label and for resending the code, so that write has to stay. The reset flow, though, probably looks the address up through the email-specific helper, putEmailStringPreferences, and finds nothing there.

My plan is to make both writes in the same observer, using the same key and the same trimmed value. The email-specific write goes first. I understand the suffixed entry to be named after the unsuffixed one, so the order seems to matter, but I still need to check the helper to confirm that. I'm not replacing the generic write, because the verification screen depends on it.

A test should fire one emission with padded input and then check that both entries hold the identical trimmed address.